In `getlisting`, the local database helper is called `dbHelper1`. That name is unclear, and the trailing "1" hints that a second helper exists when there is only one. Rename it to a plain name so the method reads clearly. Behaviour must not change.

Right now `getlisting` builds a `DatabaseHelper` from the passed `context` and stores it in a local called `dbHelper1`. It then tries `getWritableDatabase()` and, if that throws a `SQLiteException`, falls back to `getReadableDatabase()`. Both results go into `myDatabase`. The numbered suffix suggests a sibling helper, but no second one is used in this method, so the name only adds noise. I'm renaming the local to `dbHelper`, which reads naturally. I'm not turning it into a field or reusing some shared helper, because that would change the object's lifetime and is outside the aim of a cleanup.

The rename has to cover every use in the method: the declaration, the writable call and the readable fallback. Otherwise it won't compile. I still need to check whether anything else in the method refers to `dbHelper1`, and whether a field named `dbHelper` elsewhere in the class would now be shadowed. Since this is a pure rename, there is nothing new to test. Existing behaviour stays the same: writable first, readable on exception.